Several job tests simulate a lost connection by stopping the backend, running their steps, and restarting it on the same port in a finally block. Each copies the same boilerplate. I want one shared way to run steps offline, so every test stops and restarts the backend the same way.

Right now payByAlipayWithoutConnectionSaysWhy reads backend.port(), calls backend.stop(), runs its steps inside a try, and in finally reassigns backend = Backend.start(port). BackendTest, and several WalletJobsTest cases, repeat exactly this. It is easy to get wrong in a new test, for example by forgetting the restart or picking a different port, and that would leave later tests with no backend.

I'll put a static helper offline in JobTest that takes a small Steps interface. I'm declaring my own interface rather than using Runnable or Callable because the steps throw checked exceptions and return nothing. The helper keeps the same order: record the port, stop, run, and always restart in finally. With that in place, each test body becomes a lambda, and the Backend import is no longer needed in these test files. Assertions inside the lambda still propagate, and the backend still restarts before they fail the test. That restart is what the existing tests already do.